The passenger form fragment still calls the project's StringUtils2 helper just to check whether a prefilled name is the "Penumpang" placeholder. The helper is being phased out across the app, so this check should use the Kotlin standard library. A placeholder name should still open as an empty name field, regardless of letter case.

When passengerData arrives, the fragment fills binding!!.inputName. If the name counts as a "Penumpang" placeholder, it writes an empty string instead, so the user types a real name. That test goes through StringUtils2.matches with ignore-case set to true. The name "matches" does not say clearly whether it checks equality, a prefix or a pattern. Other screens express the same placeholder check as a prefix test, for example the Kereta order screen's startsWith check. So I will use Kotlin's String.startsWith("Penumpang", true), which makes the intent explicit and removes the dependency.

Once that call is gone, the app.text.StringUtils2 import can go, after I confirm nothing else in the fragment still uses it. With a prefix test, "Penumpang", "penumpang 2" and "PENUMPANG" all clear the field. A name that merely contains the word later, or a real name such as "Budi", is kept. A name like "Penumpangan" would also be cleared, which seems acceptable. A test should prefill each of these cases and check the text of inputName.